On the door viewer video screen, tapping the picture does nothing to the screen's overlay. Only a "moved or not" flag gets reported. A tap should make the hosting screen show or hide its overlay controls, so users can bring them back over the video. A drag should not trigger this.

GLFrameSurface reports every finished touch on ACTION_UP through GLInterface.down(mScrolled), and it does this only when mGLInterface is set. The listener learns whether the finger moved, but it gets no direct signal that the overlay should react. A tap is the case where mScrolled is false. I could let each listener read down(false) as "toggle the overlay". But down fires for drags too, and its meaning is "the touch ended". So I'd rather add a separate showView(boolean) to GLInterface and call it with true on a tap, right after down, inside the same null check. A drag that panned the picture in move mode 2 will still call only down.

Adding a method to the interface breaks every class that implements GLInterface. Those implementers, probably the viewer activities or fragments, have to implement showView and actually toggle their overlay, so I need to find and update them. A test should check that a tap calls down(false) and then showView(true), and that a drag calls down(true) and never calls showView.